On the order confirmation screen, a reduction shows as "¥-6.00" instead of "-¥6.00". The coupon and balance reductions should each appear once, as a label followed by its amount, inside the red 优惠 list. Fees such as box and delivery should appear once, under the dishes, and not be mixed in with the reductions. Today the layout can list an entry twice or put it in the wrong place, which confuses users about what they pay.

Today the confirmation screen writes a reduction with the minus sign after the currency symbol, so the AccountJobsTest check waits for "¥-6.00". That check only asks that "管饭券" and the amount appear somewhere on the screen. It would still pass if the coupon name were listed twice, or if the reduction ended up outside the 优惠 list. The fix I have in mind formats reductions as "-¥" plus the amount. It also gives the confirmation a fixed layout: fees go in ll_distr_list and reductions in ll_coupon_list, each as a label text followed by an amount text.

The test should pin down two things. First, 管饭券 appears exactly once on the whole screen. Second, ll_coupon_list reads exactly 管饭券, -¥6.00, 余额抵扣, -¥45.50, in that order. The kitchen order test needs the same treatment for 优惠券 and 余额抵扣 in ll_coupon_list, and for 餐盒费 and 配送费 in ll_distr_list. I still need to check that nothing else on the screen, or in the order detail, uses the old "¥-" format.